JsBridgeTest can leave a signed-in user behind in the cached shared preferences. Whichever test class runs next in the same process then starts already logged in, so results depend on run order. Each class should leave no prefs state behind for the next one.

Some state outlives a single test class in this Robolectric process. SharedPrefUtil keeps a static `sharedPrefs` reference, and `ContextImpl` keeps a static `sSharedPrefsCache`. So once JsBridgeTest has signed a user in, the next test class can probably still read that login through the cached instance. The setup method in JsBridgeTest loads the page and takes the `versa` bridge, but I don't know whether it clears anything beforehand, so I shouldn't count on that. I'll add an `@After` that sets both static fields to null with ReflectionHelpers. That is the same reset WorkListsTest and RNActivityTest already run before each test.

I'm cleaning up after the test instead of relying on every later class to reset first. That way a class that never resets its prefs on setup still starts clean. The same teardown is going into WorkListsTest and RNActivityTest. PageDispatcherTest also clears `sUtilFlavor` in its teardown. To check the fix, run JsBridgeTest first and then a test that expects no logged-in user. That test should pass.